The card application screen's presenter no longer lines up with the network service and view interfaces it depends on. Those interfaces have had their methods renamed, and this presenter still calls the old names for applying for a card, loading about-text, loading the hierarchical item lists, getting a face-verification id, getting a nonce ticket, and reporting address/error messages. As a result the module does not build. The card application flow should compile again and behave exactly as before, sending the same parameters to the same endpoints and showing the same messages. It should also match the naming the rest of the card screens now use.

Right now `CardApplyPresenter` sends requests through `ApiClient.getInstance().apiService` using `applyMediaCard`, `getStringByType`, `getApplyItems` (called from two places, with `applyItemsObserver` and with `itemsObserver`), `getFaceId` and `getNonceTicket`. In the face-id result handling, when the response is not OK or `onError` fires, it calls `view?.showStreetOrAddress` with the server message. If that message is empty it passes "获取信息失败" instead. The calls themselves are fine. The names they use are what is wrong.

The cause is a rename across the shared service interface and the apply view. Other callers have already moved over. `CardBindPresenter` now loads its list through `getHierarchicalList` and binds through `saveMedicalCard`. The new password fragment creates a card through `submitMedicalCard`. So the names I should use for the hierarchical list and for card submission are clear. For the about-text, face-id and nonce-ticket calls, I expect the new names to be `getAboutContent`, `getTencentFaceId` and `getTencentNonceTicketByToken`. For the view I expect `showAddress`. I still need to confirm all four against the service interface and `ApplyView` before relying on them.

I could add the old names back as thin aliases on the service interface, so this presenter would not need to change. I don't want that. On a Retrofit-style interface each alias is a second endpoint declaration that has to be kept in step with the first. It also leaves two names for one request, which is exactly the confusion the rename is meant to remove. Renaming the call sites keeps one name per endpoint and matches what `CardBindPresenter` already does.

Behaviour has to stay identical, so the arguments must not change. `bindMediaCard` still sends the caller's params untouched, and its result still goes to `mediaCardBindObserver`. `loadStringByType` and both list loaders keep the same hospitalId literal. The comment about keeping those three in step still applies. `loadNonceTicket` still reads `CommonUtils.getLoginToken()` at call time. The observers stay the same. The two error paths that fall back to the fixed text keep that text.

There are a few things I still have to check. `submitMedicalCard` should return the same result type that `mediaCardBindObserver` is declared for. In `CardBindPresenter`, the bind observer's generic type had to be corrected to `MeidaCardBundResultBean` to match its listener, so I should look for a similar mismatch here. `showAddress` should have the same meaning as the old view method, so that the face-id error messages still land in the same UI element. Every implementer of `ApplyView` has to provide it. Any other presenter or fragment still using the old service names also has to move, otherwise the build stays broken somewhere else.

A test with a mocked service should pin down that each presenter method calls the expected service method. It should check the arguments too: the code plus the fixed hospitalId for both list loaders, the type plus that hospitalId for the about-text, and the current login token for the nonce ticket. A second check should drive the face-id observer through an error response with a message, an error with an empty message, and `onError`. In each case the view should receive the server text or the "获取信息失败" fallback through the renamed view method.